The fragment lifecycle hooks are being renamed across the app: init/onInit become onLoad, onTaskResult becomes onTaskEvent, and onPageResult becomes onResult. In RegisterFragment, comments still point to the old names. Left as they are, they send readers looking for hooks that no longer exist. They should name the current hooks.

In RegisterFragment, two comments name the old hooks. One explains that the CryptKey stored in prefs lets "init" skip the server request on later visits. The other says that onTaskResult branches on the action tag ("modifyPw" or "register"), which is how one form serves both the reset and register flows. Other fragments such as BikeShopDetailFragment, AroundBikeShopFragment and AboutFragment are moving their overrides to onLoad and onTaskEvent. Once that lands, these comments describe methods that are not there.

The fix here is text only: replace "init" with "onLoad" and "onTaskResult" with "onTaskEvent" in these two comments, and leave the code and behaviour as they are. This file's own overrides also need a check to confirm they already use the new names; if any override still has an old name, compilation against the base class should catch it. Nothing in these comments calls for a test.